The help pager adapters, starting with BusinessOfferHelpAdapter, give the LinearLayout they hand to each help fragment the generic name `layout`. That name doesn't say which view it is, and it doesn't match the naming used for that view elsewhere. The view should be named consistently across all the help adapters so the code reads uniformly.

BusinessOfferHelpAdapter stores a ScrollView and a LinearLayout from its constructor. NUM_ITEMS is 1, and getItem passes both views to a new BusinessOfferHelpone at position 0. The LinearLayout is called `layout` as a field, as a constructor parameter and at the call site. The same pattern is repeated across the business and influencer help adapters (the "four", "five", "six" variants and the with-offer one). I want one clearer name everywhere, so I'm renaming it to `ll_view`, which is probably the name the view has where it is created.

This is a rename only. Constructor signatures keep the same types and order, so callers passing positional arguments need no edits. The field is package-private, so I still need to check whether anything in the package reads `layout` directly from an adapter instance. Fragment constructors are untouched. No behavior changes, so a compile plus a quick run opening each help pager is enough to confirm nothing broke.